Each time one of the helpers in AlertUtils shows a delayed error dialog or auto-dismisses a dialog, a java.util.Timer is created and never stopped. Its background thread keeps running after the work is done, so threads pile up over the app's lifetime. Each timer should go away once its single job has run.

There are three places in AlertUtils that call new Timer().schedule(...) with a one-shot TimerTask. Two of them wait 200 ms and then post errorDialog::show to the UI thread through activity.runOnUiThread. The third waits `time` and then dismisses alertDialog. A java.util.Timer owns a thread that is not a daemon. That thread stays alive until cancel() is called, and nothing here ever calls it, so every call leaves a thread behind. The fix is to hold the Timer in a local variable and call timer.cancel() inside run(). Java allows this because the local is effectively final.

Calling cancel() from inside the task is allowed. The running task still finishes, and the timer thread stops afterwards. I could use new Timer(true) instead, but a daemon thread would still be idle until it dies. I could also move to a Handler. Both options change more than they need to. I cancel the timer before showing or dismissing the dialog, so an exception from that work does not skip the cleanup. A test should check that after each helper fires, its timer thread has ended, while the dialog still shows or dismisses as before.